The reply handlers for the video queue request are hard to read. Their callback parameters have names like pPkg, sPkg, pRequest and pAns. Inside the answer handler, the locals are s, s1, k, f and i, and the one variable s first holds the yys value and then the home id. Anyone following the queue and error paths has to keep decoding what each name means.

I want the parameters and locals to have names that say what they hold, matching the wording used by the sibling callbacks. What the handlers do must stay exactly the same.

Today OnAns in VideoAnswerCallback does the following:
- Logs every field name of the reply.
- Stores yys on the activity, then reads iCount, ErrorNo and ErrorMessage into s1, k and f.
- If k is negative, posts a QueueStatusUpdater and returns.
- Otherwise reuses s for homeid. When that is non-null, it posts the waiting hint and clamps the p2p value to no lower than 0.
- Passes that value to SetSDKOptionInt(40, …) inside an empty catch.
- Sets videoHost, videoPort (default 8906), homeId and videoStatus, then calls postErrorResult("", 2).

OnError only logs its string. The trouble is purely naming. One-letter locals and a recycled s make it easy to misread which value reaches which field.

I'll rename the OnError parameters to request and error, and the OnAns parameters to request and answer. The locals become count, errorNo, message, homeId and p2p. yys goes straight onto activity.yys, so nothing gets reused. I'm deliberately not restructuring the method, for example by moving the yys store after the ErrorNo check or tightening the catch. The comments describe that ordering and the ignored SDK failure, and this pass is meant to change names only. Mixing in behaviour changes would make it hard to review.

The edge cases to watch are all about keeping order and values identical:
- yys is still stored before the error check, so error replies keep it.
- An ErrorNo below zero still returns before homeid is read.
- The p2p clamp stays "below 0 becomes 0".
- Port still falls back to 8906.
- videoStatus is still derived from the home id string.

The same renaming applies to the sibling callbacks, SingleSelfCallback and NetworkLogCallback, so they all read alike. QueueStatusUpdater stores this object in a field named activity, which makes its own run method write activity.activity. I'll rename that field and its constructor parameter to callback. CertCallback's outer field can become listener in the same spirit. I still need to look through the rest of the project for any other reference to the old field names.

A test should feed OnAns a fake answer and check the outcomes:
- For a negative ErrorNo, yys is set and the updater receives the message, the answer, the error number and the count.
- For a non-null homeid, videoHost, videoPort (including the 8906 default), homeId and videoStatus come out as before.